Many activities use a method named getForegroundProcessName for unrelated jobs. In PerInfoActivity it draws the header and sex label from the stored preference. The misleading name makes the code hard to follow and easy to misuse, so each method should be renamed to say what it does.

In PerInfoActivity, getForegroundProcessName reads the stored "sex" preference through SpUtils.get. The preference defaults to 0 when unset, which shows as "男". From it the method draws the header and sex label. It runs twice: once in setup before sexDialog is created, and again in onItemSelected after SpUtils.put has written the new choice. The name says nothing about that work. A comment in the callback even mentions it by name to explain the write-then-read order. I'll rename it to showSex, since it shows the sex.

Behaviour must not change. Both call sites stay where they are, and the put must still come before the second call so it reads the new value. The callback comment should name the new method. This method is private, so no other class can call it. The same misleading name appears in other activities, where it initialises a presenter, a WebView or tabs, or shows the course tab. Each of those gets its own rename. No test should notice anything beyond the method compiling under its new name.